Several map and set helpers are still called through the project's own MapUtils and SetUtils wrappers: intersect, minus, getValue, mapCapacity and hashSetOf. The standard Kotlin collection functions already provide these. Call sites, including the reducer's token-matching step, should use the standard library versions, so there is one clear source for this behaviour and less duplicated helper code to keep in step.

In ReducerUpdate, the token event handler works in two steps. First it intersects an entry's token set with the group under the read token, using SetUtils.intersect. If the intersection is non-empty, the address goes into newSelected. Then it drops the pending entry from the map with MapUtils.minus. Other classes use MapUtils.getValue, MapUtils.mapCapacity and SetUtils.hashSetOf in the same way. I want these calls to go to the standard kotlin.collections functions directly: CollectionsKt.intersect, MapsKt.minus, MapsKt.getValue, MapsKt.mapCapacity and SetsKt.hashSetOf. That needs the MapsKt import here, since CollectionsKt is already imported, and the MapsKt or SetsKt import in each other file I touch.

I am deliberately leaving SetUtils.union, CollectionUtils.setCopy and MapUtils.mapOf alone for now. Whether the wrappers behave exactly like the standard functions still needs a check. In particular, getValue should still throw on a missing key, and mapCapacity should still be clamped to at least 16 by the callers other than MapHolder3. The tests should confirm that selection still happens only on a non-empty intersection, and that the entry is removed whether or not the tokens match.